The device-status provider still unwraps its remote results with member calls like exceptionOrNull() and getOrNull(), and checks an HTTP 404 through a `code` property. The sibling providers now all go through one shared result-unwrapping helper, and the HTTP error's status is read as `statusCode`. This provider needs to follow the same convention for its single-device fetch, device-list fetch and visible-tag lookup. Failures must still be logged, 404s and invalid responses must still evict the cache entry, and hidden-tag detection must keep working.

Today the single-device fetch calls `remoteInterface.fetchStatus(deviceId)` and takes the failure with `response.exceptionOrNull()`. It logs that failure through `SLogcat.w`. It removes the cache entry when the failure's cause is an `InvalidResponseError`, or when the failure is an `HttpError` whose `code` is 404. After that, the `when` still returns the failure. Both the single fetch and the list fetch read visible tags with `visibleTagProvider.awaitSync().getOrNull()` and cast the result to `Set<String>?`. `fetchDevices` unwraps `updateDeviceList` in the same way. Every other provider touched in this pass reads a result's failure with `c2_2.f(result)` and its value with `c2_2.m(result)`. That includes the geolocation, e2ee, notify-when-found and aging-counter code. Leaving this file on the member calls would make it the odd one out, and it probably no longer lines up with the result type these calls return.

One option is to add member-style extensions named `exceptionOrNull`/`getOrNull` so this file stays as it is. I prefer to use the helper the rest of the code already depends on, so there is one way to unwrap a result. That means importing `c2_2` here and replacing the four call sites. The HTTP check also moves from `code` to `statusCode`.

The eviction condition must keep its current grouping: the `cause` check OR-ed with the combined `is HttpError && statusCode == 404`. `failure` stays a local `val`, so the smart cast to `HttpError` still holds. The `as Set<String>?` cast stays, so a null tag set still reaches `isValid` exactly as before. A test should pin four things. A 404 `HttpError` evicts the entry and other status codes do not. An `InvalidResponseError` cause evicts the entry. A failure is still returned after being logged. A device in the visible-tag set is marked hidden or not the same way as now, in both the single and list paths.